The emoji panel code relies on bare literals whose meaning is not obvious: a string payload passed when a character item starts its download animation, 0 and -1 for constraint anchors when switching between flex and normal layouts, and 1 for the camera lens direction that picks the accessibility announcement. Readers have to guess what these values mean, and they can drift from the definitions they mirror. The panel should express these values by name without changing how it behaves.

Today startDownloadCharacterItemAnimation calls notifyItemChanged with the literal "prepare_progress" so the adapter can do a partial rebind. The flex-mode branch sets startToStart and endToEnd to 0, and the other branch sets startToStart to -1 and endToEnd to 0. The accessibility branch checks lensFacing == 1 and then announces "switch to front camera", otherwise "switch to rear camera". Every one of these numbers and strings is defined elsewhere: ConstraintLayout.LayoutParams has PARENT_ID (0) and UNSET (-1), CameraCharacteristics has LENS_FACING_BACK (1), and the payload key should be whatever constant ContentsNavigatorAdapter compares against in its partial bind.

I swap each literal for its named constant rather than adding local constants in this class, since local copies would just duplicate the meaning and could still drift from the framework or the adapter. For the payload I use the adapter's own constant, so the sender and receiver share one definition. I still need to confirm that constant's value is what the adapter's payload check expects, because a mismatch silently falls through to no rebind or a full rebind. For the lens check, LENS_FACING_BACK equals 1, so when the back camera is active the "switch to front" text is still announced. The comment above it still talks about "a lensFacing of 1", which I may want to reword. This needs one new import for CameraCharacteristics.

Behaviour should be identical. A test should pin that the download animation notification carries the adapter's payload constant, that flex mode anchors both sides to the parent while normal mode leaves the start unset, and that a back-facing lens yields the front-camera announcement.